The measuring and layout code in GIFView is hard to read. The local variable used to hold the height limit is called maximumWidth, which is misleading. Many arithmetic lines also carry explicit casts such as (float) and (long) that Java would apply anyway. The noise makes it harder to check the scale and centring math when reading or reviewing the view. I want this code cleaned up so the intent is obvious. Measured size, centring offsets and animation timing must come out exactly as they do today, with no visible change in how GIFs are sized or played.

Right now onMeasure declares an int maximumWidth and uses it twice: first for the width limit from widthMeasureSpec, then for the height limit from heightMeasureSpec. The scale on each axis comes from dividing a float-cast limit by a float-cast movie dimension. The scale stays 1.0F when the mode is UNSPECIFIED. Both mScaleW and mScaleH take the minimum, and the measured movie size is the movie dimension times that scale, truncated to int. onLayout centres the movie by halving the leftover width and height as floats. onDraw computes relTime as the elapsed time modulo dur, with dur cast to long.

The real problem is the reused variable. A reader sees maximumWidth on the height branch and wonders whether there is a bug. It isn't needed at all, so I'll drop it and divide MeasureSpec.getSize directly. I'll also drop the casts that change nothing. Casting one operand to float already makes the division float. int times float is float. An int difference divided by 2.0F is float. long modulo int promotes the int to long. I'm not renaming the variable because that keeps a temporary with no purpose. Inlining removes the confusion entirely.

I need to be careful that every removed cast really is redundant. If I dropped the float cast on the numerator, the division would become integer division and the scales would collapse to 0 or whole numbers. So exactly one cast in each scale division must stay. The (int) truncations in onMeasure and on relTime also stay, since they narrow the result. A zero movie dimension under a non-UNSPECIFIED mode still gives Infinity or NaN as it did before, and I'm leaving that behaviour alone. The dur fallback to 1000 stays too.

Nothing else depends on the local variable, so no other code needs to change. A test should pin the measured dimensions for a few spec combinations: both EXACTLY, one UNSPECIFIED, and a movie larger or smaller than the limit. It should also check mLeft and mTop for odd leftovers, where the half must be fractional, and relTime wrapping when elapsed time exceeds dur.